In the tantrum handler, the pattern variable for the fire-resistance check is called `_entity_firere`. That is a truncated, hard-to-read name that breaks from its neighbours `_entity_strength` and `_entity_resistance`. It should be renamed so the effect checks read consistently. Behaviour must not change.

Each effect check in this block tests its enable flag and binds the entity to a `LivingEntity` pattern variable, then applies the effect with `m_7292_` for 999999 ticks at the configured amplifier. Strength and resistance bind to variables named after their effect. Fire resistance binds to `_entity_firere`, which reads like a typo and is easy to confuse with the resistance variable. I'll rename it to `_entity_fire_resistance` to match the `_entity_<effect>` style. I'll also rewrite its single use in the same statement.

The variable's scope is limited to that `if` statement, so nothing else in this file or elsewhere can refer to it. The new name also can't clash with `_entity_resistance` in the previous statement. The effect type (`f_19607_`), duration, amplifier cast and the two `false` flags stay exactly as they are, so there is no behaviour to test beyond confirming the file still compiles.